The code that drives the cluster CLI over ssh still builds each command as a single formatted string. The CLI password is part of that string, and ssh is told to accept any host key and keep no record of it. Values such as svm or share names can split into extra arguments. If the CLI gives no answer, for example after a bad password, the interactive loops wait forever and the check methods throw on empty output. The wanted outcome: each value reaches the cluster as exactly one argument, the password stays out of the argument list, and a silent or failing CLI ends in an error rather than a hang.

Right now each method in VolumeConfigService formats one command string: "sshpass -p <password> ssh -o UserKnownHostsFile=/dev/null -o StrictHostKeyChecking=no <dest>". It then hands that string to Runtime.exec, which splits it on whitespace. The password therefore sits in the process arguments, and only the debug log masks it as "****". Host keys are neither checked nor remembered. In the two check methods, checkSpaceGuaranteeStyleVolume and checkNfsGraceTimeOut15, the string is run through /bin/sh -c with a grep/awk pipeline, and svmName is passed through shellQuote in both, shareName only in checkSpaceGuaranteeStyleVolume. Oddly, checkNfsGraceTimeOut15 passes shareName as an extra format argument that its format never uses.

The ssh invocation belongs in one place, and BackendInfoObject is that place, since it already holds the destination and password. It gets a getSshCommand that returns an argument array: sshpass -e, ssh with StrictHostKeyChecking=yes, the destination, then any CLI words. It also gets a getSshEnvironment that copies System.getenv() and adds SSHPASS. Every exec here then takes the array together with that environment. The interactive methods call getSshCommand with no CLI words and keep writing into stdin as before. The two shell-pipeline methods still need a shell for grep and awk, so I shellQuote every element of the array and join them with spaces before appending the pipeline. That is simpler than starting a second process for the filter, and it keeps the quoting in one helper. Because the password now travels in the environment, the debug log can print the full command with nothing to mask.

Quoting alone only protects the local shell. The cluster CLI still splits its own input, so a name with a space would still become two CLI words on the remote side. For that reason requireCliWord, which already rejects whitespace and control characters for interactive values, is called on svmName in both check methods and on shareName in checkSpaceGuaranteeStyleVolume. I drop its private modifier so the CIFS service can use the same rule for its argument lists, and I reword its comment because it no longer applies only to the interactive session.

Next come the hangs. The do/while loops that wait for "{y|n}: " or "successful" only stop once the text appears. If ssh fails, because of a wrong password or, now, an unknown host key, the stream ends and scanner.hasNext() stays false forever. Each loop also has to stop when hasNext() is false, and the "successful" loop also stops on "Error". In the check methods, scanner.next() on empty output throws NoSuchElementException. An empty string just compares as false, so I use that instead, and close the scanner and destroy the process afterwards. One reading loop switches to nextLine so each log entry is a whole line rather than a single token.

Edge cases to keep in mind: a null name passes requireCliWord but would fail later. ssh with StrictHostKeyChecking=yes needs the cluster's host key already in known_hosts, so deployment has to supply it. The CifsAccountService exec calls and the switch of getApiEndpoint to the backend's protocol change in the same way.

Tests should cover three things. A user id containing a space must be rejected, with no truncated user created, as the "John Smith" case checks. A backend with a wrong CLI password must give an error response within a bounded time instead of hanging. The existing volume and NFS checks must still return their results through the quoted pipeline.